The dispatcher's callback methods are cluttered with casts that do nothing useful. Every time the code reaches the weakly held rendering view through a callback's `ref`, it first casts that field to `WeakReference`. The module held by the primary state is cast to `RemoteModule`, and a queue peek is cast to `AdLoader2` only so it can be compared against null. This makes the code hard to read and hides the real types from the compiler. I want these accesses to read directly and be type-checked, with no change in how cleanup, click, privacy-sheet, release, pause/resume, visibility or initialization behave.

Right now the ad callbacks in this dispatcher (`cleanup`, `onAdClicked`, `onOpenPrivacySheet`, `releaseAd`, and the pause and resume handlers on `AdQueueController`) all get at the view the same way. They cast `this.primary` to `PlaybackCallback`, or go through `controller.callback`, then cast `ref` to `WeakReference`, call `get()`, and cast the result to `RenderingView`. `initialize` casts `ModuleState.module` to `RemoteModule`. `updateVisibility` casts `controller.queue.peek()` to `AdLoader2` before its null check. The inner casts exist only because the fields they read are probably declared with a wider type than they really hold, so every reader has to narrow them by hand.

The `AdLoader2` cast on `peek()` was never needed: comparing a reference with null works whatever its static type is. The other two casts point to field declarations that are too loose. I would rather fix the declarations than keep repeating the narrowing in each caller. That means typing `ref` on the callback classes as a `WeakReference`, and typing `module` on `ModuleState` as `RemoteModule`. Another option would be an accessor on `PlaybackCallback` that returns the view. But the callers already read the fields directly, and tightening the field types removes the noise without adding a new surface.

I keep the outer `(RenderingView)` cast on the result of `get()`. Whether `ref` ends up parameterized on `RenderingView` or stays a raw or broader `WeakReference` is unclear from here. Keeping that cast is harmless either way, and it means I don't have to commit to a generic parameter in this pass. The casts to `PlaybackCallback`, `AdQueueController` and `ModuleState` on `primary` and `secondary` also stay, since those fields are still shared across roles.

The behaviour has to stay the same, and most of the care goes there. A collected view still gives null and each method still does nothing then. The `compareAndSet(false, true)` and `compareAndSet(true, false)` guards still make a repeated pause or resume a no-op. `updateVisibility` still advances only when the queue head is non-null. In `initialize`, `setEnabled` still runs before `start`, inside the same try. Outside this file, the declarations of `PlaybackCallback.ref`, the callback type held by `AdQueueController`, and `ModuleState.module` need their types tightened. Any other call sites that assign those fields need checking to make sure they only ever store a `WeakReference` or a `RemoteModule`. Otherwise the narrower types won't compile, or they would point to an assignment that was wrong all along.

A test should pin down the observable behaviour rather than the types. It should cover these cases:
- With the view cleared from the weak reference, `cleanup`, `onAdClicked`, `onOpenPrivacySheet` and `releaseAd` do nothing.
- A second pause posts no `AdStateTask`, and resume only posts one after a real pause.
- `updateVisibility` leaves the controller alone when the queue is empty.
- `setEnabled` is applied even when `start` throws.